The cancel handler in the download-font-bundle dialog copies the current fontset list model into a string array that is never used afterwards. This dead work makes the handler harder to follow. It should be dropped, and the cancel behaviour must stay exactly as it is.

When cancel is pressed, the handler fetches the DefaultListModel from fontsetList, converts it with toArray, and copies each element into fontsetStrColl with a String cast. The comment already says that array is never used again. What actually restores state comes afterwards: ud.remove("FontsetList") and the code after it that puts back the list as it was when the dialog opened. So the copy does no work. Its only possible effect is a ClassCastException if the model ever held something other than a String, and nothing depends on that. I'm removing the copy and its misleading comment. I'm not turning it into a use of the model, because cancel is meant to discard what is in the list now, not keep it.

The remove-and-restore lines stay untouched, so cancel behaves the same. A check that editing the list and then pressing cancel leaves the saved FontsetList as it was at open time would pin that down.